The error-mapping code that turns player failures into user-facing messages is hard to read and review. It compares against bare numbers: API levels 16, 18 and 23, crypto error codes 1 to 5, and codec error codes 1100 and 1101. It uses misleading names such as a catch variable called jsonException that also catches NumberFormatException, and it has a redundant fully qualified cast. Without looking up Android documentation, a reviewer cannot tell which condition each message belongs to. The code should say what it means, and every message and error code users see now must stay exactly the same.

ErrorParser maps exceptions to Polish messages that mostly carry a numeric code, and an optional JSON object can override any of those messages that carries one. The logic is right, but much of it is only readable with the Android reference open. An UnsupportedDrmException gets the "-168" message when Util.SDK_INT < 18. The crypto branch is guarded by SDK_INT >= 16 and switches on getErrorCode() with case labels 1 through 5. The codec branch checks SDK_INT >= 23 and compares against 1100 and 1101. The same bare API numbers also appear in the player view next to this file (SDK_INT < 18 before building the DRM session manager, @TargetApi(18), SDK_INT >= 17 in detectMiracast), so I'll clean those up in the same way to keep things consistent.

The fix is to use the platform's own names. The API levels become Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR2, M, and, in the view, JELLY_BEAN_MR1. The crypto cases become MediaCodec.CryptoException.ERROR_NO_KEY, ERROR_KEY_EXPIRED, ERROR_RESOURCE_BUSY, ERROR_INSUFFICIENT_OUTPUT_PROTECTION and ERROR_SESSION_NOT_OPENED. The codec comparisons become CodecException.ERROR_INSUFFICIENT_RESOURCE and ERROR_RECLAIMED. All of these are static final int constants, so the compiler inlines them. That means the switch still compiles, because case labels need constant expressions, and nothing is looked up at runtime on older devices. Some of these constants come from a newer API level than the branch's guard, so lint will probably raise InlinedApi warnings. Those are harmless here, but I'll check how the build treats them. The -2998 case has no framework name, so it stays a literal. I won't invent a local constant for it, because that would hide where the value comes from.

I considered defining a local constants class that mirrors these values, but that just moves the magic numbers somewhere else. The framework names already document themselves and can't drift out of sync. The Polish messages and their codes stay exactly as they are. The override step builds its "exo_" key from the digits in the final message, so changing any message text would silently break existing overrides.

Next come the names. In the data-source branch, the value kept from the cause message is the digits only, so `replacement` becomes `digits`. In the override block, `msgKodJEDNOSTKA` becomes `overrideKey`. The catch variable covers both JSONException and NumberFormatException, so it gets a neutral name, `ex`. The IllegalStateException branch casts e.getCause() just to call getMessage(), which is already on Throwable, so I'll drop the cast. I'll also drop the java.lang qualification, but first I need to confirm that no other IllegalStateException is imported in this file. If one were, the shorter name would refer to a different class and change which branch matches.

The neighbouring files get the same treatment. In the view I'll reuse the already-fetched mappedTrackInfo rather than calling trackSelector again. I'll drop an unused JSONObject in detectMiracast, remove a `player != null` check that comes after player has already been dereferenced, and rename a flag and an interval field whose names don't match what they hold (the interval is in milliseconds). The track selection helper has a duplicate `form` variable, loop counters with awkward names, and `photoName`, which actually holds the manifest name.

A test should lock down that the behaviour hasn't changed. Each crypto error code from 1 to 5 and -2998 should give the same message and code as today. Codec errors 1100, 1101 and any other value should give -153, -154 and -155 respectively. An IllegalStateException cause should give -151 with a message and -152 without one. A data-source message containing 404 should give "Błąd pobierania danych (404)", and one with no digits should give the message without a code. An override keyed "exo_<code>" should replace the message, and a message with no digits should come back unchanged.